The contact detail screen has several problems. Tapping to call, or to save the contact, uses the wrong number: it should use the work phone shown on the screen. When the refresh finds a changed avatar, it checks and saves the image under a path built from the raw face URL. That path doesn't match where the screen looks for cached avatars, so updated pictures never appear. The refresh thread also never closes its socket and never finishes. Avatar files are read through streams that are not reliably closed. The screen should dial the right number, show updated avatars, and stop leaking resources.

The call/save dialog builds its Intent.ACTION_CALL URI and the "phone" extra of the insert-contact intent from `phone.getText()`. The item the user picked is the work number, so the value should come from `workphone`. The email and name extras already read from their own views, and I leave them as they are.

The avatar bug comes from two code paths disagreeing on where the cache file lives. The loading code earlier in the screen builds `facefile` from a name ending in "1", and from the rest of the file that name is probably under `savePath + "/img/imgcache/"` with an MD5 of the full http URL. The refresh thread instead compares the server's MD5 against `DataDispose.FileMD5(savePath + con.getFaceurl() + "1")`. It then saves the download to `savePath + faceurl + "1"`. Both the comparison and the save target therefore point at a file the display code never reads. I'll build both from `"/img/imgcache/" + DataDispose.getMD5("http://" + ApplicationApp.ipAdd + faceurl) + "1"`, so the check, the download and the loader all use the same file. I still need to confirm that this matches exactly how `facefile` is built where it is read, including the "1" suffix and the separator. I'm not introducing a shared helper, because the existing loader already inlines its own path. I'm matching that scheme rather than changing it.

For reading avatars, both sites open a `FileInputStream`, and one uses `available()` to detect an empty file. If decoding or `toRoundBitmap` throws, `close()` is skipped and the stream leaks. Also, `available()` is only an estimate, not the file size. Using `facefile.length() == 0` for the empty check and `BitmapFactory.decodeFile(facefile.getPath())` avoids holding a stream at all, and the import goes away. `decodeFile` can return null for a corrupt file, just as `decodeStream` could. I'm not adding null handling here, but it is worth a look later, since `toRoundBitmap` probably does not expect null.

In the refresh thread, `detailsc` is declared inside the try block, so it can't be closed in `finally` and is never closed on any path. I'll move the declaration above the try, initialise it to null, and close it in `finally` next to `isrefresh = false`, wrapped in its own try/catch. The thread also calls `Looper.prepare()` and then `Looper.loop()` with nothing ever quitting, so it blocks forever. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once, discarding any queued messages, and the thread can finish. I keep `prepare()`, since code inside the try may create Handlers or Toasts that need a looper. Anything posted to this looper after quit will be dropped, so I should check nothing relies on delayed messages there.

To test this, I'd check that the call and add-contact intents carry the work phone text. I'd change an avatar on the server, refresh, and confirm the MD5 comparison targets the cached file and the new image shows after reload. An empty cached file should be deleted rather than decoded. Finally, after a refresh, successful or failed, the socket should be closed and the worker thread should no longer be alive.